The current-settings panel takes its settings as ConfigInfo objects, but callers now work with plain display strings. The panel should take a list of strings, and its inner header and body composables need clearer names so the layout reads well.

CurrentSettings is a Column with top arrangement and start alignment. It draws a header wired to onClickCloseButton, then the settings list with 24dp horizontal padding so the header keeps the full width. The list also gets the clear and reset callbacks. Its settings parameter is typed List<ConfigInfo>. Callers probably hold plain strings now, so the panel should take List<String> rather than make each caller wrap the values.

I am also renaming the two inner pieces to CurrentSettingsHeader and CurrentSettingsBody. The old "Render…" prefix reads like an imperative helper, not a composable, and the new names match what each part is. The body's own signature has to change to accept strings, and both composables need renaming where they are defined. Every call site that passes ConfigInfo still needs a look. A test should check that the passed strings render in order inside the padded body, that the header is unpadded, and that close, clear and reset each fire their callback.